The shared callback runnable no longer compiles. It calls helpers and types that don't resolve, with unclear names: a collection-removal utility, an odd null-check method, a connection-pair type, and an animation-target array type. Its kind 0 branch also reaches into package-private members of the emoji2 library that no public API exposes. I want this class to build against the real Kotlin runtime and Android types, and against the launcher's own animation runner and thumbnail loader classes. Every kind that is actually posted should keep dispatching exactly as before, so the launcher builds and its callbacks keep working.

This runnable is one switch over a kind number. Kind 0 starts emoji2's background font load. Kind 1 hands remote animation targets to a LauncherAnimationRunner. Kind 2 sets up the swipe handler, kind 5 forwards a service connection, and the default branch updates SmartspaceView's weather line. A separate thumbnail path removes a finished task from the loader's loadingTasks while holding the loadQueue monitor, then delivers the result only if the task is still in visibleTasks. Several of these paths refer to things that no longer resolve: CollectionUtils.removeItem, Intrinsics.EJgpRJzQVJ6wnCsjWQuQHp, ServiceConnector.ConnectionPair, AnimationTarget, and a set of emoji2 classes and fields with unclear names.

Kind 0 is the hardest. It reads a config through an emoji2 helper, stores a ThreadPoolExecutor on the metadata loader under that loader's lock, and starts the load. On failure it tells the callback and shuts the executor down. All of that goes through package-private emoji2 members that have no public equivalent, so I can't re-express it with supported calls. As far as I can tell nothing posts kind 0, so I'll reduce that case to a bare return with a comment explaining why. Before I commit to that, I still need to check every construction site of this runnable. If something did post kind 0, its callback would never hear back and its executor would never be shut down. Dropping the branch is only acceptable if that can't happen. I'll also remove the now-unused EmojiCompatInitializer and ThreadPoolExecutor imports.

The other fixes are mechanical, and each one should keep the same behaviour. The thumbnail loader now declares loadingTasks, loadQueue and visibleTasks as public ArrayLists of RecentTask, so I can call loadingTasks.remove(task) directly. Because task is a RecentTask and not an int, Java picks remove(Object), which removes the first matching element as the old helper presumably did. The call stays inside the synchronized block on loadQueue, and the visibility check after it is unchanged.

For kind 1, LauncherAnimationRunner.onCreateAnimation now takes a RemoteAnimationTargetCompat array and a RemoteAnimationRunner.AnimationResult. The payload cast has to match that, so I'll import RemoteAnimationTargetCompat. For kind 5, the pair holding the component name is an android.util.Pair. I'll read its public first field and cast it to ComponentName as before, with the IBinder still coming from extra. In the default branch I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The argument names "this$0", "$tempString" and "$weatherIcon" stay the same, so a null still fails the same way before any view is touched.

The alternative would be to keep the old helper names by adding small wrappers. That would keep unclear identifiers alive and add indirection for no gain, when the real library calls are clearer and behave the same. Where posted behaviour has to survive, this class should follow its collaborators' real signatures.

A test should first confirm that everything compiles. After that it should check a few things. Completing a thumbnail task removes it from loadingTasks and notifies only while the task is in visibleTasks. Kind 1 passes the same array and result object to onCreateAnimation. Kind 5 passes pair.first and the binder to onServiceConnected. The SmartspaceView branch throws on a null drawable or string. Separately, a search for every place this runnable is built with kind 0 should come up empty, since that kind now does nothing.